Several CRM common-form value classes each keep their own private id and name fields and hand-written getters and setters. The company-registry customer record is one of them. Each copy fills these fields its own way. I'd like these records to share the library's common id/name value type. Then id and name handling is defined in one place, and the records can be used wherever that shared type is expected.

CustomerByTYC is Serializable and declares its own id and name with plain getters and setters. Its setAttributes copies the whole map into values. It reads name from "name". It takes id from "id" and falls back to "pk_company" when "id" is null. It takes companyType from "companyType" and falls back to "type". The personnel User class has the same duplicated pair. The library already offers IdNameVO, so I'll have both extend it and drop their own fields and accessors.

I'm keeping the override of setAttributes rather than leaning on whatever IdNameVO does by default. The reason is the "pk_company" fallback, which the base class probably doesn't know about. It now writes through setId and setName. I still need to check that IdNameVO declares a setAttributes(Map) matching this signature so that @Override compiles. I also need to check that it is Serializable and that its setId and setName accept a String. Both classes keep their serialVersionUID of 1L, but the field layout moves into the parent. Any serialized instances saved before this probably won't restore cleanly. A test should check that a map with only "pk_company" still produces that id, that "id" wins when both are present, and that name and the companyType fallback still behave as before.